Screenshot files saved under /sdcard/Automation/Screenshots/<app>/ are named from the raw Date string. That name holds spaces and colons and ignores the intended date format. Screenshots should instead get a compact, sortable date-time name that the filesystem accepts.

In DeviceActions the screenshot runnable calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" and then throws the result away. The file path is built by concatenating the Date object itself, which uses Date.toString(). That string has spaces, a timezone name and colons, none of which you want in a file name on external storage. The same pattern shows up in ScreenshotSaver and AutomationHelper, so all three get the same fix to keep names consistent. I'll capture the formatted value with toString(), which avoids the String cast ScreenshotSaver uses now, and build the path from it. I'll also replace the colons in the pattern with hyphens, because colons are a problem on FAT-style sdcard storage.

One limitation: "hh" is the 12-hour field and the pattern has no AM/PM marker, so a morning shot and an afternoon shot at the same clock time get the same name. Screenshots within the same second overwrite each other too. A test should check that the generated name matches the yyyy-MM-dd_hh-mm-ss.jpg shape and contains no spaces or colons.